The selection handling for the item list calls Guava's Optional through short, opaque method names: e(), c(), b(). The same pattern appears across the codebase. These names don't say whether a call creates an empty value, wraps something that may be null, tests for presence, or unwraps. Other code in the project already uses readable names such as isPresent() and absent(). We want the action-mode selector, and the neighbouring classes written the same way, to use the descriptive Optional API consistently, with no change in behaviour. That makes the null-handling logic reviewable again.

Today the selector keeps its ActionMode and ActionModeCallbacks in Optional fields. Both start as Optional.e(). The constructor wraps the incoming callbacks with Optional.c(callbacks). When the mode is created, the code guards on callbacks.b() and then calls callbacks.c().onCreateMenu. If that call returns false, the code calls adapter.f() and returns false. Otherwise it stores the mode with Optional.b(mode), updates the title and returns true. The menu-click and destroy handlers use the same pattern, and destroy resets actionMode to Optional.e(). Nothing here is broken. The problem is that a reader has to work out from context that e() means absent, c() means fromNullable in one place and get in another, and b() means of in one place and isPresent in another.

The mapping has to be done per call site, not per letter. On Optional, c() is both a static factory that accepts null and an instance accessor, and b() is both the static factory of() and the instance isPresent(). The constructor must become fromNullable, not of, because callbacks may be null. The "without callbacks the mode is always accepted" branch depends on that. Storing the mode can use of(), because the framework hands it in. The other classes follow the same per-site mapping. Maps.c() becomes newHashMap(), and d() on an Optional becomes orNull(), as in AssemblyThemeInstance. PropertyCache also narrows isComplete and populate to protected, which probably needs a check of subclasses and callers. I'm leaving adapter.f() and the interface method a(...) alone, since they belong to other types.

Tests should pin down a few behaviours. Constructing with null callbacks must not throw, and it must accept the mode. Callbacks returning false from onCreateMenu must leave the mode unset and call adapter.f(). After destroy, onSelectionEnded must fire before the adapter is cleared, the state must return to IDLE, and actionMode must be absent again.